The offset lambda is hard to read. Its stored float state carries a name that says "card container height in dp", yet one kind writes a measured size's upper half into it and the other reads it back as a horizontal pixel offset. The constructor parameters and a local are just as vague. Names that match what the values mean are wanted, with no change in behaviour.

Today `OffsetLambda` picks one of two jobs by `id`. Kind 0 takes an `IntSize`, takes the upper 32 bits of its packed value (probably the width), clamps it to at least 1.0 and stores it in the float state. Any other kind reads that float, rounds it and returns an `IntOffset` with it as x and y set to 0. The existing comment gives the example that 120.6 becomes (121, 0). The field name `$cardContainerHeightDp$delegate` fits neither use. The value looks like a width, it is never converted to dp, and it ends up as a horizontal offset. The constructor's `mutableFloatState` and `i`, and the local `f`, say nothing about their roles.

Because both kinds share the one field, I give it a neutral name rather than "width", which would read badly in the offset branch. I name the clamped local after the width it holds. Splitting the class in two is an option, but I keep this to a rename. The constructor keeps its (state, id) order, so callers need no change. The swipe action in `TagSelectionAction` gets the same treatment in parallel, with its offset and width states renamed, and its doc comment should now refer to invoke(). A test should pin down that kind 0 stores 1.0 for a size below 1, and that the other kind turns 120.6 into (121, 0).